Several environment helpers misbehave. Expanding environment-variable references hangs when a variable's value itself contains a reference to that same variable. Reading the environment leaves the child process and its output stream open. When a shell query fails, the caller receives the exception message as if it were a folder path. The common application data folder returns the per-user AppData path. The system folder returns the Windows root instead of its System32 directory. I want expansion to finish, resources released, failures to yield an empty string, and both folders to resolve to their correct locations.

In the expansion routine, each match of `var` is replaced with the value from `loadEnvironment().getItem(varName)`. Then `StringHelper.indexOfComparison` searches the whole updated string again from the start. If the inserted value contains the same reference text, the search finds it again. The loop then replaces it forever. The fix is to resume the search just past the inserted text. I compute `next` as the match index plus the value's length and search `result.substring(next)`. A hit must be mapped back by adding `next`, and a miss must stay -1. I prefer this over capping the number of iterations, because a cap would still expand self-references a few times and give a surprising result. Resuming the search also means a value is never re-expanded, which matches one-pass substitution. One thing still needs a look: whether `getItem` can return null for a name that matched. If it can, the new `value.length()` call would throw.

`loadEnvironment` runs `command.com /c set`, a Windows variant, or `env`. It wraps the output in a `BufferedReader` that is declared inside the try and never closed, and the process is never destroyed. I move the reader declaration above the try so a finally block can close it, swallowing any close failure, and then destroy the process if one was started. The existing catch still converts the IOException into `IOException2`, and the cache is still assigned before the command runs. I am not changing those behaviours here.

`runCommandOutput` catches every exception and returns `e.getMessage()`. Callers such as the special-folder lookup then treat an error text, or null, as a path. Returning `StringHelper.Empty` gives callers a value they can test. The catch covers `Exception`, so it probably swallows an `InterruptedException` from waiting on the process. I re-set the thread's interrupt flag in that case, so the interruption is not lost.

The Windows special-folder switch has two wrong mappings. `commonApplicationData` duplicates the per-user query of the HKCU Shell Folders key with `/v AppData`. The machine-wide value lives under HKLM with the value name "Common AppData", and that name must be quoted because it contains a space, as "Local AppData" already is. `system` returns the `SystemRoot` variable, which is the Windows directory. I combine it with "System32" using `PathHelper.combine`. I should check how `combine` behaves if the variable is empty.

Tests should cover expansion where a variable's value contains its own reference: the call must terminate with exactly one substitution per original occurrence. They should also cover several occurrences in one string, including one right after an inserted value. A failing command in `runCommandOutput` should yield an empty string. On Windows, the `system` folder should end in System32, and `commonApplicationData` should differ from `applicationData`.